On a real study of the engine, the normality check on inventory duration gives a wrong "maximum final inventory". The figure is currently the threshold multiplied by revenues (F00101). That makes no sense when the threshold is a number of days.

The maximum should be the final inventory at which the inventory duration equals the threshold. Inventory duration is the average stock (opening F01201 plus closing, halved) times 365, divided by the cost of goods sold.

Without this, the extra cost of goods sold put back into the regression is wrong, and so is the congruity outcome. I also want an end-to-end test on WM02U that covers both the coherence indicators and the normality verdict.

Today `RF.getRF_MAX(soglia)` returns `soglia * v("F00101")`, which is a threshold applied to revenues. Its javadoc calls it the RF threshold for art.85 revenues. The normality indicator that uses it, though, compares inventory duration in days against thresholds such as 120 days. Multiplying 120 by revenues of 80000 gives a "maximum inventory" in the millions. Any excess inventory, and the cost of goods sold that goes with it, computed from that figure is meaningless.

The fix is to invert the duration formula. Duration is (F01201 + RF)/2 × 365 / CVPROD. Setting it equal to the threshold and solving for RF gives 2 × soglia × CVPROD / 365 − F01201. I'll get CVPROD from `new CVPROD(posizione).getCVPROD_EURO()` so the same cost-of-goods-sold definition that feeds the duration is reused, rather than recomputing it from F01201, F01401 and F01301. A cheaper option is to rescale the existing product by some factor. It would still be tied to revenues, not to cost of goods sold, so it would not line up with the duration the indicator actually measures. The sibling method based on F00101 + F00201 has the same shape. I still need to check whether its callers also pass a threshold in days before I decide whether it needs the same treatment. For now I leave it alone.

There are a few edge cases. With high opening stock or low cost of goods sold, the result can go negative. I need to check how the caller treats a negative maximum, because it should simply mean all final inventory is in excess. When CVPROD is zero the formula gives −F01201 and does not divide by zero, which fits the existing case where the duration cannot be computed. The result is a double: for the test data it is 13150.68 − 10000 ≈ 3150.68. The value stored in KN002H is probably rounded further along, so I expect 3151.

For the test, I want WM02U created and computed the way the batch does it. That means loading the class by reflection from `GericoConstants.PACKAGE_CLASSI_AD_REG` and using the mappings and deciles from the resources. The inputs are revenues 80000, opening stock 10000, closing stock 50000 and purchases 60000. That gives cost of goods sold 20000 and average stock 30000. The duration is 547.5 days, stored as KC004D "54750" with KC004B "1". KE001 and KE003 should stay coherent at "0".

On the normality side, KN002B should be "1" and KN002H should be "3151". The extra revenue KN002L should be positive, and KNRIST should equal KGRIST plus KN002L. Revenues should still cover KGRIST, while KFCONG comes out "1". Together these checks pin both the corrected formula and its effect on congruity.